The instrumented tests each carry their own copy of the account helpers: signing out, password log-in and recharging coins. BloggerTest has one set, CircleTest another, and WalletTest spells the steps out inline. The copies already differ slightly and drift further over time. Each of these steps should exist once in a single shared place, and every suite should use it.

GuildTest signs a talent up through LoginTest.signUp but borrows signIn and signOut from BloggerTest's companion. CircleTest has its own logout, passwordLogin and recharge. WalletTest has a private logout and repeats the password-login steps by hand. Log-in and sign-out belong with the login flow, so I'm moving them into LoginTest's companion as logIn and signOut, next to signUp. Coin top-ups go to ProfileTest.coins(phone, amount). Keeping them in BloggerTest would leave login suites depending on the blogger suite for no reason.

In this file the change is small. I import logIn and signOut from LoginTest instead of signIn and signOut from BloggerTest, and the call switches to logIn("13300000031"). fill and shown stay imported from BloggerTest. I still need to check that LoginTest.logIn waits for MainActivity, the way the old password login asserted, because BloggerTest.mine() runs right after it. The guild test should still reach GuildManagerActivity through "运营入驻". ShowcaseTest, WalletTest and CircleTest need the same treatment, and BloggerTest should drop its old helpers.